Each UI test class in the suite carries its own copies of the same small helpers: counting list rows, fetching a row, reading a row's text, tapping a view inside a row, finding a view by its label, looking up a backend row by id, reading back an uploaded file, and getting a port nothing listens on. The copies have already drifted apart in small ways, and each new test class grows another set. The interaction tests should use one shared set of these moves from the common test base so that behaviour stays consistent and the test classes stay short.

InteractionTest defines its own private helpers. count reads a RecyclerView adapter's item count. row scrolls to a position, idles the main looper and returns the holder's itemView. rowText reads a TextView inside a row. tap clicks a child of a row and idles. byText walks the view tree for a TextView with matching text. byId scans backend rows under backend.lock(). uploaded fetches the upload key from the upload host and returns null on a non-200 answer. The publish-failure test opens and closes a ServerSocket to get a dead port. ArticlesTest and MineTest hold near-identical copies. ArticlesTest's row also measures and lays out the decor view at a fixed size. MineTest's served asserts 200 and does not return null. So the copies already differ in behaviour, and that is the real cost.

I'm moving these into Harness and deleting the private versions here. Harness already gains click(View root, int id), which finds a view inside a page, row or dialog, asserts it exists and taps it. click(Activity, int) now delegates to the decor view. text(View, int) gets the same treatment. That means tap(row, id) here becomes click(row, id), and the name tap is freed for Harness's own tap(View), which clicks and idles. Keeping a private tap with a different signature would only confuse readers. byText becomes withText, byId becomes dbRow, and the storage permission grant becomes grantStorage(). The dead-port dance becomes closedPort(). MineTest's field can then collapse to a dbRow lookup with a null check.

I'm also replacing the wait in question(). It currently waits until ShadowDialog.getLatestDialog() is no longer showing, and that breaks if no dialog has appeared yet, because getLatestDialog would then be null. A shared loaded() helper can own that check once and handle the no-dialog case. I still need to confirm it keeps the same meaning for ParentalInteractionActivity's loading dialog.

The shared row has to be the stronger of the versions. ArticlesTest needed an explicit measure and layout before findViewHolderForAdapterPosition returned a holder, while InteractionTest got by with scroll and idle. If the Harness version lays out the decor view, InteractionTest's callers still work. If it doesn't, the articles tests regress. I'll carry the layout step over. uploaded is the other behavioural seam. The publish test asserts assertNotNull(uploaded(url)), which relies on null for a missing file. If the shared version asserts 200 the way MineTest's served did, the check still fails loudly, but the message changes. Either way I'll drop the custom message here, since the URL is already in the assertion just above.

Imports follow from this. Manifest, Activity, ViewGroup, TextView, ShadowDialog, InputStream, HttpURLConnection, ServerSocket and URL all go from this file. RecyclerView and SmartRefreshLayout stay because other code here still uses them. Harness picks up the imports it now needs, including Manifest, RecyclerView, ShadowDialog and the java.net classes.

No test behaviour should change, so the check is that the interaction jobs pass unchanged: the like and collect counters on the feed and in the detail, answer likes matching the stored meeting_message, the personal homepage tabs resolving ids through dbRow, the two uploads being served, and the failed publish leaving the exchange row count as it was with the 反馈失败 toast. The articles and mine tests running green against the shared helpers is what shows that row and uploaded were merged correctly.